The films screen has several faults. If I pick one category and then another before the first has loaded, the earlier answer can arrive last and overwrite the list I actually asked for. The "Filmes Disponíveis" count in the header is three times the real number of films. The screen's wake lock is never released when the screen closes, so the device stays awake long after I leave it. The screen should show the category chosen last, report the true count, and let go of the wake lock when it is destroyed.

FilmesActivity acquires a partial wake lock in onCreate with a timeout of 10 × 60 × 60 × 1000 ms. Nothing releases it. The comment even says the lock lapses by itself after ten hours, so closing the screen leaves the CPU held awake for up to that long. Loading a category is fire-and-forget. The first movies category is fetched at startup, and each tap in FilmesCategoryAdapter starts a Thread that calls onCategorySelectedFilmes and then, in runOnUiThread, parses the JSON and calls updateMovies. Nothing links a reply to the tap that caused it, so whichever thread finishes last wins. The header text for a tapped category is built from `movies.size * 3`, which inflates the number shown.

For the ordering problem I want the smallest guard that keeps the current threading. My plan is a local `categoriaPedida` captured by both the startup load and the adapter callback. Each request sets it to its category before it starts the thread. Each UI-thread callback returns early unless `categoriaPedida` is still the same object, compared by identity. The assignments and the checks all happen on the main thread, since the click callback runs there and the check is inside runOnUiThread, so no extra synchronisation is needed. I could cancel the older threads instead, but the native call cannot be interrupted, and dropping a stale reply is enough. The startup load needs the same guard. Without it, a fast tap on another category could still be overwritten by the first category's late reply. When a stale reply is dropped, the progress bar stays up until the current request finishes and hides it, which is what I want.

There is a second problem in the same area. The OnChildAttachStateChangeListener is registered inside a global-layout listener, so a new one is added on every layout pass and they pile up. Each one only sets the same focus listener that hides arrowContainerup and arrowContainerdown, but the list of listeners keeps growing. I'll register it once, directly on categoryRecyclerView. It still covers every item attached later, because that is what the attach callback is for.

For the count, the header should show `movies.size` from parseMovies as it is. For the wake lock, I'll override onDestroy and release it only when `isHeld` is true. Releasing a lock that is not held throws, and the timeout may already have expired by the time the screen is destroyed. I'll update the comment by the acquire call so it no longer claims the lock only lapses on its timeout.

The same missing release probably exists in SeriesActivity, FilterActivity and MoviesActivity, so they should get the same treatment, though MoviesActivity may want the lock tied to onStop and onRestart because it opens screens on top. FilterActivity's query-building reads genreAdapter, which can be read before initAppData assigns it, so that is worth checking while I'm there. I also need to check whether SeriesActivity's category merge filters on the full category list rather than only the series categories.

The tests should pin down three things. First, choosing Comédia and then Documentário, with Comédia's reply delayed, must end with the Documentário header showing 0 films and an empty grid. Second, Comédia alone must show "Categoria -> Comédia - Filmes Disponíveis: 3" alongside its three titles. Third, after the screen is destroyed its wake lock should no longer be held, which a shadowed PowerManager can probably confirm.